Code outside SimDeliveryConfirmPresenter cannot get at its saved state, fragment, view model or binding. It also cannot ask the presenter to refill the phone prefix field. Collaborators need this access to drive the SIM delivery confirm screen without each one keeping its own copy of these objects.

Right now SimDeliveryConfirmPresenter keeps savedState, fragment, viewModel and binding as private constructor properties, and showPrefix is private. showPrefix writes "+" plus the payload of App.appSettings.phoneNumberState.selectedPrefix into binding.etPrefix. When no prefix is selected it leaves the current text alone. Other classes probably need to reach these pieces, for example a listener or helper that updates the prefix field or reads the view model. The simplest fix is to make those four properties and showPrefix public. I keep lifecycleOwner private because nothing seems to need it from outside. The other option is to pass the objects into each helper separately, which only duplicates references the presenter already holds.

Because the properties stay val, nobody outside can reassign them. Any new callers of showPrefix still need a look to confirm they run it after binding is ready. A test should check two things: with a selected prefix, etPrefix shows "+" followed by the payload; with no selection, the existing text is left unchanged.